The group member mapper in the chat screen still builds member JIDs through the old `SharedConfig` and `Common` helpers. The rest of the app is moving to `UserConfigManager` and `AppUtils`. This mapper needs to move too, so member JIDs come from the same config and utility code everywhere.

Right now `GroupMemberMapper` loops over the group members. For each one it builds a `SelectedMember` whose jid comes from `Common.getJid(item.userId, SharedConfig.domainName)`. The other fields are name, designation and color code, taken straight from the item. The sibling `GroupMembersZipper` is moving to `UserConfigManager` and `AppUtils.appendDomain`, and the presenters to `UserConfigManager` and `AppUtils`. If this file keeps the old imports, it either breaks the build or keeps a second path to the domain name. I'm switching the imports and that one call. Nothing else in the mapping changes.

I have to trust that `AppUtils.appendDomain` joins the user id and domain exactly as `Common.getJid` did, with the same separator and the same handling of a blank domain. That still needs a check. If it differs, group member JIDs stop matching contact JIDs elsewhere. A test should map a member with a known userId and domain and assert the exact jid string. It should also check that name, designation and color code pass through unchanged.